One test in the camera properties suite builds IcodeCameraPropertiesActivity from the intent the player screen starts, then repeats the "camera state shown" wait inline. The shared helper already does both of these, so the code is duplicated. The wanted outcome is that this test goes through the shared helper while keeping the player's real intent. That way any change to how the properties screen is opened or awaited happens in one place.

Right now the openProperties(cam, name) helper always builds its own intent through propertiesIntent(cam, name). It runs Robolectric.buildActivity(...).setup(), waits until "WiFi RumahKu" appears in rv_menu, and then returns the activity. The motion-detection test works differently. It clicks menu_settings on the player, pauses and stops the player, and takes the intent from nextStartedActivityForResult. It needs that exact intent because it checks the real navigation path, so it cannot use the helper and copies the build-and-wait lines instead. If the copy drifts from the helper, the same screen gets checked in two different ways.

I'll add an optional intent parameter to openProperties that defaults to propertiesIntent(cam, name), and have the player test pass its captured intent by name. The existing callers stay the same. I'm choosing a defaulted parameter over a second helper that takes only an intent because the wait condition lives in one function this way. When the player test supplies an intent, the name argument does nothing, which is acceptable here. The behaviour to keep is that the player-started intent still opens properties and shows the WiFi state before the test taps "Deteksi Gerakan". The motion steps after that stay unchanged.